The request code in AdOkHttp is hard to read where it handles replies. The parsed reply object is called `des` in several places, where it reads like "decrypt" or "description" even though it is just the deserialized server reply. The status string taken from the JSON is called `succeed`, which suggests a boolean when it actually holds any status code. I want these names to say what the values are, and the one-use temporaries in the error paths dropped. Behaviour must stay exactly the same: the same messages, the same codes, and the same SUCCESS/ERROR routing.

Each path in AdOkHttp builds a Message for the handler. These paths are no network, request failure, non-OK HTTP response, and a parsed reply. Each one deserializes a JSON string with GsonBinder.toObj into httpCallBack.mType and puts the result in message.obj. On the three error paths the result goes into a local `des` that is used exactly once, within the next two lines. On the main path `des` holds the reply and `succeed` holds json.getString("status"). The comment above it notes that a numeric 200 becomes "200", so `succeed` is really a status, not a flag. The names mislead readers, especially since this same block also decrypts data when BuildConfig.bodyResource is set.

For the single-use cases, I'll assign GsonBinder.toObj straight into message.obj instead of renaming the temporary. There is nothing left to name there. In the non-OK HTTP branch, the conversion moves from before `new Message()` to the assignment itself. The order of evaluation doesn't matter for the outcome, because responseData is already built with response.code() after response.close(), and that part doesn't change. On the main path the object is needed in both branches after response.close(), so it keeps a local, renamed `reply`. `succeed` becomes `status`. The comparison "200".equals(status) and the message codes stay the same. The reply passed to error() on the local 501 and -500 paths is still the same JSON shape, so callers see no difference.

The sibling OkHttp class uses the same `des` pattern before send(...), so I'll rename it to `reply` there too for consistency. Its `code` check is left alone. This is a pure refactor, so a test only has to confirm that routing is unchanged. A "200" status should produce SUCCESS with the deserialized object. Any other status should produce ERROR with that same object. The no-network and failure paths should still deliver the 501 and -500 replies respectively.